The package stats observer releases its waiting thread before it has reported the package size. A caller blocked on the latch can therefore resume and read results before onPackageSize has run for that package, so sizes can be missed or arrive late. The waiter should be released only after the size has been handed to the callback. It must still be released even if computing or reporting the size fails.

Right now onGetStatsCompleted calls latch.countDown() as its very first step. Only after that does it sum cacheSize, externalCacheSize, codeSize, dataSize and externalDataSize. If the total is above zero, it casts callback to ServiceStartMode and calls onPackageSize. Whoever awaits the latch is free to continue as soon as the count drops, so it races the callback. It can resume and act on incomplete data. The early count-down was presumably there so a failure could never strand the waiter, and I want to keep that guarantee.

So I'll move the count-down to the end and put it in a finally block around the summing and the callback. If stats is null, or the cast or onPackageSize throws, the latch is still released. Simply moving the call to the bottom would lose that. Zero totals are still dropped, and succeeded is still unchecked. I'm keeping that behaviour as it is and only fixing the ordering. No other code needs to change. A test should make the callback block or record a flag, then check that the awaiting thread sees onPackageSize already done once await returns. A second test should make onPackageSize throw and check that the latch still reaches zero.